Prayer times ignore daylight saving. In a zone where summer time is in force, both the main screen and the alarms are off by the DST shift. They should follow the offset actually in force today. The tests also need to cover a zone that is in summer time whenever they run.

The main screen takes the zone from the stored index into TimeZone.getAvailableIDs(). It then uses only tz.getRawOffset(), so in New York or Sydney during summer every time is an hour off. I'll switch to getOffset(System.currentTimeMillis()). That also keeps half-hour zones like Kolkata as 5.5. The alarm path probably needs the same fix so the alarm matches the screen and the alert still names the right prayer, but I still need to check it.

Tests need a zone that is in daylight saving on whatever date they run. One fixed zone would only be in summer half the year. So the shared test base gets a helper that returns America/New_York when New York is in daylight time today, and Australia/Sydney otherwise. The two hemispheres' summers overlap in spring and autumn, so together they cover the whole year. Tests should pin down that the screen's times shift by the current offset. The Dhuhr alarm should equal the displayed Dhuhr in both Kolkata and the summer zone, and a fired alert in summer should still say "It is Dhuhr time."